The store UI tests pick list rows through a helper that lives as a static method in the store jobs test class. The purchase and unpaid-purchase tests therefore reach into that test class just to select a row, which ties unrelated test classes together and makes row selection hard to find or reuse. Row selection should be available as a general capability of the app driver, next to ordering, form waits and text waits. All current row-selecting tests should keep behaving exactly as they do now, including the timeout and the failure message.

Today `choose(list, text)` in StoreJobsTest polls until `AppDriver.WAIT` milliseconds have passed. On each pass it takes `app.screen()` and looks for "\n" + list + ":\n". It walks the lines after that header, stops at the first line that does not start with a space, and when a line contains the wanted text it strips leading whitespace and a leading ">" and orders `list + " " +` the first space-separated token. If nothing matches it pauses 50 ms and tries again. On timeout it throws an AssertionError naming the text and the list and dumping the screen. The logic is sound. The trouble is where it lives.

The helper uses only the driver: `screen()`, `order()`, `WAIT` and `pause()`. It touches no state of the test class. It already sits beside `waitForForm` and `waitForText` in spirit, because it waits on the screen and then acts. Even so, StorePurchaseTest and the `buy` helper in StoreUnpaidPurchaseTest have to call `StoreJobsTest.choose(...)`, which makes them depend on another test class for a basic driver operation. I'll move it onto AppDriver as an instance method named `choose`, so every test reaches it through the driver it already holds.

I could instead keep it static and put it in a small shared test-utility class. That adds a type with one method, though, and it would still need the driver passed in or a static lookup. AppDriver is the natural home, since its instance already owns the screen and the order channel. Once the method is an instance method, the body drops the `app.` qualifier and calls `screen()` and `order()` on itself. `WAIT` and `pause` are reachable there too.

The behaviour must stay byte-for-byte the same, so I keep the edge handling exactly as it is. The offset `at + list.length() + 3` skips the header "\n" + list + ":\n". A missing header gives an empty row array and another poll rather than an exception. The scan ends at the first unindented line, so a row from the next widget is never taken. The ">" marker on the selected row is stripped before the first token is taken. Matching stays `contains`, which means the first row holding the text as a substring wins. Texts like "[Next page]" and "Harbor Lights" depend on that, and I won't tighten it here. The AssertionError text must still name the list and include the screen, because failures are diagnosed from it.

Call sites change as well. In StoreJobsTest each `choose(...)` becomes `app.choose(...)`. The other two classes will go through the static field, `StoreJobsTest.app.choose(...)`. That keeps them compiling with one edit each, but it still routes through StoreJobsTest. Whether their own `app` reference is the same driver instance still needs a look before I shorten those calls. Once nothing refers to the old static helper, I remove it.

No new test is needed. The existing store tests drive genre lists, clearance lists, artist lists, paged search results with next/previous rows, new releases, top 25, and staff picks, so they already cover matching, the ">"-marked selection, and paging rows. What they must pin down is that each chosen row still opens the same form and text as before. A deliberate miss should also still fail after the wait with the list name and the screen in the message.